When I delete a paused, half-finished download on the download delete screen, its record and any finished APK go away, but the partial ".part" file the downloader was writing stays on storage. This leaves orphaned bytes that take up space and can be picked up again later. Deleting a download should remove its partial file as well.

DownloadManager.load writes incoming bytes to a file beside the target, named after the last path segment of the URL plus ".part". It builds that path inline, so nothing outside the loader can find it. The delete screen probably removes only the final file and the dao record, which means a paused download leaves its part file behind. I'll move the path logic into a private file(context, url) helper and a public static partFile(context, url), so load and the delete path share one definition and cannot drift apart. That is better than rebuilding the ".part" name in the activity. The delete code in DownLoadDeleteActivity, or whatever it calls, still needs to be checked and changed to remove partFile as well. A missing part file has to be harmless.

In the existing test, a paused xiqu.apk record sits next to a downloaded APK. I'll write 100 bytes to xiqu.apk.part in the same directory as the APK, then after 全选 and confirm I'll assert that the part file is gone too, along with the APK, the list rows and the downloading records.